In TataTextureView, the check that decides whether the fullscreen button shows as a shrink button compares the activity's requested orientation against a bare 0, with a comment to explain it. That is hard to read and fragile. The check should state its meaning directly and behave exactly as it does now.

When a new video is set up, the view checks whether its context is an Activity whose getRequestedOrientation() equals 0. If it is, it sets landscape to true and swaps ivFullShrink to the video_play_shrink image. The 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and a comment is all that says so. Other spots in the project use the same pattern: a literal 10 passed to setPriority, a -1 compared to a permission result. Those get the same treatment so the codebase reads consistently.

I'll import android.content.pm.ActivityInfo, compare against the named constant, and shorten the comment to describe what happens in landscape. The constant has the same value, so behaviour does not change. Sensor-landscape and reverse-landscape requests still do not count, exactly as before. No new test is needed beyond confirming that a landscape-locked activity still shows the shrink icon.